The standard self-registration test starts the flow as if signing in a new user opened it. Sign-in does not open self-registration, so the test follows a path the app never takes. The real entry is the services tab's "Доступ банка к биометрии": for a user without biometrics, it leads through the bank's information and consent screens into the standard self-registration. Once the face and voice are registered, the user should come back to the organisations' agreement. That return is not checked today. The test should walk this real route from start to end so a break anywhere along it is caught.

Right now the standard test signs in "ivanov", denies the camera and microphone, and calls openSelfReg(). The comment on that call says the sign-in of a new user opens this flow. That no longer matches the app. The start test is also gaining a check that sign-in starts no SelfRegActivity, so the two tests would contradict each other. openSelfReg() probably stays for the simplified test, which uses the main screen's entry. I will leave it in place and change only the standard test's entry.

The new entry goes to the services tab and taps "Доступ банка к биометрии". It waits for "Что получит банк", then "Как дать согласие", pressing "Продолжить" on each. After that the main activity starts SelfRegActivity for a result. The driver's existing handResult takes the finished activity, the caller and the request as separate objects. This path needs more than that. The main activity has to be paused and stopped below the started one, and SelfRegActivity needs a calling activity set. After it finishes, it must be destroyed, the main activity must receive the result, and the main activity must be restarted and resumed as the driver's current activity. I am adding a startForResult / returnResult pair to UserDriver so the test reads like the user's path and the driver's controller follows whichever activity is on top. returnResult waits until the shown activity is finishing, then hands over its result code and intent.

The registration steps themselves stay as they are: the continue button, the AgreementFragment, the consent login, the passport, the face and the voice. The existing assertions also stay: the stub server holds an entry for "ivanov" with type BioType.STANDARD and queued false. New steps follow them. The test presses "Продолжить" on the final screen, which probably keeps the bank's agreement for the organisations' screen. Then it returns the result and waits for AgreementOrganizationsFragment.

What the test should pin down is that the result actually reaches the main activity and drives it forward. Showing the fragment alone is not enough, so the test also waits until the stub server has seen a request ending in "organizations/agreement". The class comment and the test's name should describe this route instead of the sign-in.